The add-phone screen wires its three buttons to the activity with explicit casts to OnClickListener, even though the activity already implements that interface. The casts add noise and draw redundant-cast warnings. They should go, with click handling left exactly as it is.

AddQqtelMainActivity implements OnClickListener. Its setup code finds addqqtel_input, addqqtel_queary and addqqtel_list by id, then registers the activity on each one with `(OnClickListener) this`. The declared interface already makes `this` an OnClickListener, so the cast adds nothing at compile time or at runtime. The fix is to pass `this` directly, the same way HomeActivity already does for its buttons. The same cleanup runs through the sibling activities: redundant `(int)` casts on values that are already ints inside LayoutParams constructors, dead locals in an item-click callback, and an ArrayList that is created and then overwritten at once.

Behaviour must not change. The same listener instance is registered on the same three buttons, and onClick dispatch stays whatever it is now. There is no edge case, because nothing can fail the cast. A test would only need to confirm that clicking each button still reaches the activity's onClick. The main check is that the project builds and the redundant-cast warnings for this file go away.